Several composable lambda classes, SettingsScreenContent among them, implement the generic Kotlin three-argument function interface. The rest of the codebase now expects composable lambdas to follow the project's own three-argument function contract. Each class needs to satisfy that contract so the UI still compiles and renders.

SettingsScreenContent implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). A kind field chooses the body: 0 is the edit/done button label, 1 is an icon row label, and anything else is the storage settings content. Many sibling lambda classes follow the same pattern, including ComposeInvoker, ScopedComposable, TextRowContent, CastMenuContent, SettingsContent and ScreenContent. They all move to D6.f_2, whose single method is d with the same three Object parameters. Callers probably hold these lambdas as D6.f_2 and call d, so a class still on Function3 would no longer fit.

The smallest fix is to change the implemented interface and rename invoke to d. The body, the casts of the arguments and the kind dispatch all stay exactly as they are. An adapter that wraps Function3 would add a layer for no gain, because every sibling is converted directly. The stale "kotlin.jvm.functions.Function3" comment on the @Override line can stay; it does no harm. Any other caller that still calls invoke on these classes needs a look. A test should check that every kind value still renders its own body when called through d.